The flash helper's `getInstance` should always hand back an instance. Today every caller, in the notification listener and the call receiver, reaches it through null-safe calls. If it ever yielded nothing, a flash would silently never start, or worse, never stop and leave the torch on. Callers should be able to rely on it and call it directly.

The notification listener service starts a flash with `repeat(Constants.FROM_SMS)` or `repeat(Constants.FROM_NOTIFICATION)`. It then posts a delayed `stopFlash()` after `Constants.ALERT_TIME`. `CallReceiver` starts a flash with `repeat(Constants.FROM_CALL)` when ringing and calls `stopFlash()` on off-hook and idle states. Every one of those calls goes through `NewFlashLightUtil.getInstance(...)?.`. That hides a null case nobody handles. The worst spot is the delayed stop, where a null would quietly leave the light running. I am making the singleton accessor non-nullable rather than adding explicit null handling or logging at each site. The helper only needs a context, so there is no real reason for it to be absent, and one guarantee is simpler than eight fallbacks.

Once `getInstance` returns a non-null type, the `?.` calls become redundant. I am replacing them with plain calls in this service and in `CallReceiver` together, so the codebase compiles cleanly and reads honestly. Any construction failure now surfaces instead of being swallowed. `CallReceiver` still wraps its calls in `catch (Exception)`. The handler callbacks here probably have no such guard, so they still need a look. Other callers of `getInstance` also need checking. A test should confirm that a matching notification triggers `repeat` and that the stop actually runs after the delay.